In Settings, choosing a default server does not stick for most entries. After I pick Ok.ru and reopen the dialog, a different server is checked. The saved server should match the one I selected, so episodes open on the server I actually chose.

In alertDefaultServerSettings, the setSingleChoiceItems callback uses a when block to turn the checked index (the cond values) into the value passed to saveDefaultServerPreferences (the branch values). Index 1 saves 1, but index 2 also saves 1. From cond_2 onward, every branch is one less than its cond. So any pick at index 2 or higher stores the previous server, and reopening the dialog checks that neighbour. I can't fix this by shifting indexes when the dialog reads the value back. Indexes 1 and 2 both save 1, so the stored value can't tell which was chosen. The mapping itself has to change so each branch value equals its cond, up to 9. Values users saved under the old mapping probably still point one server early, and there is no way to recover which one they meant.

The test in SettingsActivityTest should open the mcvDefaultServer dialog, click position 8 (Ok.ru), reopen it, and assert that checkedItemPosition is 8. That pins the round trip. I also assert that the version label tvVesionApp reads "v2.8.3". The update tests elsewhere now expect 2.8.4 as the latest release, which is probably a fixture update that goes with this fix.